The host method that shows a short message from a string resource is called setSelection, and its first parameter is called selection. The name suggests editor selection handling, which confuses everyone who reads the callers. It should be renamed so the name says it shows a toast.

The host interface, ImeHost, declares setSelection(int, int). It is implemented in FiiNoteBase, which reuses one Toast so a new message replaces the one on screen, and in FiiKeyboard, which makes a new Toast each time. Callers pass a string resource and a Toast duration. In EditorScreen, for example, a failure to start the recorder or player shows prompt_err_use. Next to code that really works with editor.selection, the name keeps misleading me. I'll call it showToast(resId, duration), which says exactly what it does.

The change is purely a rename. Behaviour stays the same in both implementations. I'm renaming rather than adding an alias, so no confusing name is left. Every caller has to switch: EditorScreen, FiiNote, FiiNoteIME, the menu and selection listeners, the delete and clip callbacks, AttachmentPicker, TopMenuController, and EditorMessageHandler's case 4. The declaration in ImeHost probably needs the rename too. One wrinkle: FiiNoteIME passes a literal 1 instead of a Toast constant, and I'll leave that alone. Compiling with no unresolved references is the main check.